Two methods of the Twitcal server have confusing parameter and local names. In setFroms the sender collection carries an unclear numeric suffix. In asynchronousShareCalendar it is worse: the two collection parameters are called added and removed recipients, but the method treats them as the complete new and old recipient lists and works out the real additions and removals itself. Locals with the same names as the parameters, plus unclear suffixes, make the method hard to follow and easy to call wrongly. The names should say what the values are, with no change in behaviour.

In setFroms, the first parameter is named froms30. The method unmaps every sender currently pointing at the calendar, then, if the collection is not null, maps each sender in it to the calendar's uid. The suffix means nothing I can make out. I want to call it simply froms, which also matches the loop variable from and the javadoc wording about given senders. The null check and loop stay the same apart from the name.

asynchronousShareCalendar is the real problem. Its parameters are aAddedRecipients30 and aRemovedRecipients30. But the body builds a list from the first and subtracts the second to get the recipients who were added, and builds a list from the second and subtracts the first to get the ones who were removed. So the first argument is really the new full recipient set and the second is the old one. The computed differences are then stored in locals named aAddedRecipients and aRemovedRecipients, which reads like parameters because of the a prefix and nearly clashes with the real parameter names. Anyone reading the method, or calling it, could easily think they should pass deltas rather than full lists. That would still give the same results, because added and removed deltas that do not overlap pass through the subtraction unchanged.

I'll rename the parameters to aNewRecipients and aOldRecipients, so the a prefix still marks arguments and the words say what is passed. The computed lists become addedRecipients and removedRecipients with no prefix, because they are locals. The flags areThereAdded0 and areThereRemoved0 lose their unclear suffix. I am deliberately not changing the method's contract, for example to take the deltas directly. That would move the set arithmetic into every caller and change behaviour. The goal here is only readability.

The edge cases keep the same logic. Either collection may be null or empty. In that case the other side's list is copied without subtraction, or stays null. When both differences are null or empty, the method returns early before touching the CalendarManager or creating the outbox folder. The dictionary still gets AddedRecipientsKey and RemovedRecipientsKey only when the matching flag is true. The per-event ".add" and ".rvd" files are still written under the same conditions. I have to update every use of the old names consistently, including the flag checks further down inside the event loop. A missed one would fail to compile, which is a useful guard.

Java passes arguments by position, so callers do not need edits. Still, I should look at each call site of asynchronousShareCalendar to confirm they pass the new list first and the old list second. The new names will make a wrongly ordered call easy to spot. Nothing outside this file should depend on parameter names, but that is worth a quick check too.

A test should pin down the current behaviour so the rename is provably neutral. Given overlapping new and old recipient sets, the outbox dictionary should hold only the true additions and removals, and both file kinds should be written per event. Identical sets should cause an early return with no outbox folder. A null old set should make all new recipients additions. For setFroms, a null collection should only unmap, and a non-null one should remap the senders away from any other calendar.